Several test suites across the modules each keep their own copy of the same view-tree search helpers: finding a view by type and finding the view that shows a given text. The copies drift apart in signature and naming. The wanted outcome is one shared pair of these helpers that every suite uses, so a fix lands once.

Today, in this file, `ExploreFriendsTest` statically imports `find` from `ExploreHost` and calls `ExploreHost.findText` in `tapCheckBox` to locate a user's row before it climbs to the clickable parent. `ExploreHost` holds a generic `find(View, Class<T>)` and a `findText(View, String)`. ProfileTest, GameCenterTest and PanelsTest each carry private copies that walk the tree the same way. Their `find` is not generic and is overloaded on `String` for the text search. The shared `TestHost` class in com.cyromex.attstadium.android is already used by ProfileTest (it calls `TestHost.runFor`), so it is the natural home for the two helpers.

I am moving both helpers there and deleting the copies. I keep the generic `find` signature so callers that rely on a typed return still compile. For the suites that overloaded `find(View, String)`, I am renaming those call sites to `findText`. In this file I only need to repoint the static import of `find` and the qualified `findText` call to `TestHost`. I still need to check that `TestHost` is imported or reachable in this class. The suites should still pass unchanged, because the search order stays depth-first and returns the first match or null.